In the tail input field, the delete-key callback always reports that the field is empty, even when it still holds text. Listeners such as code-input boxes need to know whether the field really was empty when the delete arrived, so backspace can move back to the previous box.

Right now the custom InputConnection's deleteSurroundingText in TailInputEditText calls onDeleteCode.onDeleteCode(true) on every delete, whatever the field contains. It then passes the delete on to super. A listener cannot tell a delete that clears a character apart from a backspace on an empty field. Code that jumps focus to the previous box on backspace would probably fire too early and skip a digit. The flag should show the field's state at the moment the delete comes, so I check TextUtils.isEmpty(getText()) before super runs. TextUtils.isEmpty also copes with getText() returning null.

The callback's signature stays as it is, so existing listeners keep compiling. Their logic still needs a look, since they may have been written around an always-true value. A test should pin down two cases. A delete on an empty field reports true. A delete on a field holding one character reports false, because the value is read before the character is removed.